On the wait-for-comment list, a failed comment fetch (server code other than 200) is silently treated as an empty page. The user sees no error, the page counter still advances, so the next load-more skips that page and its comments are never shown. Failures should surface, leave the page counter alone, and mark load-more as failed so the user can retry.

Right now `start()` in WaitCommentPresenter maps the `ResponseBean` before the scheduler switch. When `getCode()` is not 200 it returns a fresh `ArrayList`. That empty list reaches `onNext`, which calls `fragment.setData` and increments `page`. So a server-side failure looks just like "no more data": no toast, and the page moves forward anyway. The fix is to throw from the map with the response's message instead of returning an empty list. RxJava routes that exception to `onError`, and `page++` in `onNext` no longer runs for failures.

Since the observer is a `ToastErrorObserver`, calling `super.onError(e)` probably keeps its usual toast. After that I call `fragment.adapter.loadMoreFail()` so the load-more row shows a failed state and can retry. Network errors now take the same path, so it's worth checking they also reset the loader. A real empty success still advances the page. A test should check that a non-200 response leaves `page` unchanged, never calls `setData`, and triggers `loadMoreFail`.